Toast messages across the app go through a helper class named ToastUtils2 in the ui package. The stray "2" suffix is confusing. Call sites should use a single, plainly named ToastUtils helper, so that there is one obvious way to show a toast.

In the device list view holder, a locked device (checked with isLockPower on the modeLock identifier) shows a toast through ToastUtils2.showToastRes and returns before any command is sent. Many other classes call ToastUtils2.showToastRes the same way with a string resource: the schedule save listener, the config activity, the quick-control dialog listeners, the OTA screens, the message list, account cancelation and device migration. The helper's name is the only problem. Its behaviour does not need to change.

I will point every import and call at ui.ToastUtils and keep the showToastRes method and its arguments exactly as they are, so the change is purely mechanical. I still need to check that ui.ToastUtils exists and exposes showToastRes with the same signature. I also need to search for every remaining ToastUtils2 reference, including Java files, because any leftover will break the build. No new test is needed. A compile passing across all modules is the real check.